The creator screen has fallen out of step with the shared code it depends on. The persons/podchaser loading layer, the podcast repository and loader, the appearances adapter, the podcast person entry model, the callback interfaces and a few activity and toast helpers now use different names and signatures. As a result this fragment no longer builds. It needs to be brought in line so the creator page works as before: paged appearance loading, the podcast/appearances dialog, opening a show or its episode appearances, and the same fallbacks and error toasts. No behaviour change is intended.

Right now the fragment loads a creator's appearances through getPersonsRepository().loadCreatorAppearances and gets back a CreatorPage, whose getItems() and getPaging() feed updateCreators. It implements the success and error callbacks as handleResult and handleError. The adapter listener exposes onLoadMore and onItemClick. A clicked group is read through getRoles(), getEntries() and getInfo(). Entries are sorted hosts-first and then by getCount() descending. Podcasts are resolved from a PodcastPersonEntry.Info: first a key lookup through getPodcastRepository().loadPodcast with getQueryScope() and a DbResult cast, then a fallback that builds from the feed through getPodcastLoader().loadPodcastData(...).addCallbacks.

The code these calls depend on has been renamed, so nearly every one of those references is stale. The loader is now reached through getPodchaserManager() and returns an ItemsHolder, whose paging comes from getPrimary(). That name is unclear, but it stands where getPaging() stood. Callbacks.SuccessCallback and ErrorCallback now declare onSuccess and onError. The adapter listener uses onLastItemBound and onItemClicked. The group accessors are getCreatorNames(), getEpisodes() and getPodcastInfo(). The nested info type is PodcastInfo, and the entry's count is getEpisodeCount(). On the podcast side, loadPodcast takes newCancelable() and hands back a result whose getData() already gives the podcast, so the lambda cast and the Podcast cast can go. The feed fallback becomes getSubscriptionManager().fetchPodcastDetails(...).execute, which still takes a success and an error handler. EpisodeListActivity.createIntent becomes createPodcastIntent, and showToast with a resource id becomes showToastResource.

I'm doing a straight rename pass, not rewriting the flow. The control flow is what users rely on: the empty-key shortcut in findPodcast, the empty-feed shortcut in createPodcast, both branches of the feed fetch calling the consumer so the loading view always clears, and the early return when the activity is gone. None of that should move.

The part that needs the most care is the dialog mapping. Index 0 opens the podcast, and index n opens getEpisodes().get(n - 1). That only holds if getEpisodes() is ordered like getCreatorNames(), which now drives both the size check and the loop that calls CreatorRoles.translateRole. When there is exactly one name, the single "appearances" item maps to entry 0. I'll update the comment so it names the new accessors and doesn't drift. updateCreators passes its list to updateAppearances with a raw List cast. That is probably because the element type the adapter now declares differs from what the fragment receives. It compiles, but it drops type checking, and the element type is worth confirming against the adapter. A null page is still ignored, and a null paging still leaves the next request at page 0.

Other callers will need the same treatment. PodchaserListFragment and the episode details view are moving to the new names at the same time. Any other user of CreatorPage, PodcastPersonEntry.Info, getCount or the old callback method names probably needs a look too.

Tests should pin down behaviour, not names. They should check that a multi-role group lists the podcast plus one item per name, and that choosing item n opens the entry at n - 1. They should check that a single-name group shows one appearances item mapped to entry 0. They should check that hosts sort first, and that ties are broken by higher episode count. They should check that resolvePodcast falls back to createPodcast when the key is empty or the lookup yields null, and that the consumer gets null when both fail, which leads to the cannot_load_podcast_data toast. Finally, they should check that a load error calls showLoadError and that a null page leaves the adapter unchanged.